Code across the project is full of explicit casts on values that already come back with the right type. Examples are casting getField results to Field, a formula provider's result to Integer, and ManagedObject.get or aggregate unique values to Integer, String or Date. These casts hide nothing and add noise, and they make the real conversions harder to spot. They should be dropped wherever the typed APIs already give the expected type. Behaviour must not change, and everything must still compile with no new unchecked warnings.

In this class, three places cast the result of RepoAttrResultType.INSTANCE.getField(...) to Field before adding it to a Set<Field>: initialiseAllFields, the loop that fills effectsFieldsValues, and fieldsToEffectsForAlgo. The formula lambda near the end also casts ChainingFormulaUtils.DEFAULT_FORMULA_PROVIDER.apply(field) to Integer. The neighbouring files show the same pattern, with casts on ManagedObject.get, getUniqueValue and getField being removed. That suggests those APIs are now generic enough for the compiler to infer the target type. If so, these casts are redundant, and I can simply delete them.

I rely on the compiler for this and do not add helper methods or suppress warnings. The risk is a spot where the cast picks an overload or forces a real narrowing. One case is a call like IntegerUtils.equals or Constraints.equal, where inference has to settle the type from the argument. I check that each call still resolves to the same overload. In CompositeReturnSettingUtils the outer (String) casts on mo.get(...) are probably kept because getField there returns a wildcard-typed field. I am only sure the inner (Field) casts on getField can go there, so I leave the outer casts alone. In this class, effectsForAlgo, effectsFieldsValues and res are sets of Field. The lambda must return an Integer, so apply(field) has to yield Integer or be inferable as one. If it doesn't, the code will not compile, which is a loud failure rather than a silent one.

Nothing should change at runtime. A generic return cast is erased, so a type mismatch would still surface as a ClassCastException at the same point of use. The existing tests for field selection and the formula id lookup should pass unchanged. A clean build with no new warnings is the main check. I would also add a test that the formula provider falls back to the default id for a field that is not in effectsForAlgo.